The shared chat-list base has moved to new names for its priority hook and its group-lookup helper, and the audience chat list still overrides and calls the old ones, so it no longer builds. It should compile again against the base and keep ranking messages exactly as before.

AudienceChatList overrides priorityOf and delegates to priorityByGroups with fallbackTypeGroups. The base it extends now expects getPriority and offers indexOfPriorityGroup, the same move RoleChatFilter makes when it drops resolvePriority. So the old override no longer matches anything in the base. I rename the override rather than keep a bridge under the old name, because the base no longer declares priorityOf and nothing would call it. The group table stays fallbackTypeGroups, so the factory's group count still has to match it, as the KDoc says.

In the type check I add an empty else branch to the when. Types outside the listed ones still fall through to return false, so behaviour stays the same; the branch only makes the no-match case explicit. A test should check that the listed enter-room types still return true, that any other type returns false, and that getPriority gives the same group index as before for each fallback group.